In the customer stock-take presenter, the loop that merges selected products into the pantry check SKU list uses a local boolean called `flag`, which says nothing about its purpose. The logic is hard to follow. Rename it so its meaning is obvious, without changing behaviour.

For each selected product, the loop either adds a fresh stock-take entry when `stockTake.getPantryCheckSkus()` is empty, or walks the existing SKUs. When an existing SKU matches, it removes the new entry built by `getNewStockTake(product)`, adds the existing one and breaks out. Otherwise it adds a new entry at most once, and the boolean records that this has happened. Since that is what the boolean tracks, `newEntryAdded` is a fitting name, and that name makes the later removal easier to understand.

This is purely a rename of a variable local to the loop body, so nothing outside that loop needs updating. The `== false` comparison and the remove/add order stay exactly as they are. I am not restructuring anything here. A test should confirm the resulting list is identical before and after, both for matching and non-matching products. Whether `remove` really finds the new entry probably depends on `equals` on that type, which is worth a separate look.